The session graph builds the app's GraphQL client through a network-layer factory. It hands that factory the cache-duration lookup as a hand-built reflective method reference into the remote-config data source. Because of this, the client the session graph wires up is not the one the rest of the app's GraphQL code (ServiceFactory, the repositories) expects. The screen sink is also imported from an outdated package. The session graph should build the app's own GraphQL client, with per-level cache durations still read from the remote cache configuration and the "CacheEnabled" toggle still honoured.

Right now, for type 1, UseCaseFactory null-checks the base URL provider, the cache configuration data source and the feature-toggle source. It then returns a network.CachedClientFactory built from the OkHttp client and a BoundMethodReference. That reference points at getCacheConfiguration on the CacheDurationMapper, identified by a JVM signature string, and is followed by the "CacheEnabled" preference, which defaults to true. That reflective-looking reference is fragile, and it ties the cache lookup to a method name and descriptor. Meanwhile ServiceFactory and GraphQlRepository cast clientFactory to app.graphql.ClientFactory and call getService on it, so the session graph has to produce that type. A wrapper class that takes the data source itself is the direct fix: it resolves the seconds per level and is given to ClientFactory. I prefer this over another bound reference, and over passing the mapper raw, because the mapper is not itself a resolver.

The other two arguments stay the same: okHttpClient and the CacheEnabled flag with its true default. BoundMethodReference is no longer used here, so its import goes. ScreenSinkImpl now lives in app.sinks, so its import and the one in the other graph move together. CacheDurationMapper now takes a real Gson, which the test needs in order to construct it. The test should check that cart queries and mutations run through ServiceFactory backed by this ClientFactory, that the item count rises by one after an add, and that an equal config returns the same executor.